The menu swap code in MenuMasterFragment no longer compiles. Toggling between the primary and secondary menus hands nullable fragment references to FragmentTransaction's hide and show, which now take non-null Fragment arguments. The build must compile again, and the menu toggling must behave exactly as it does now.

Both delayed swap blocks pass primaryMenuFragment and secondaryMenuFragment straight into hide and show. Those properties are nullable; elsewhere in the same blocks the code calls primaryMenuFragment?.scrollToSelected(). The fragment API probably now declares non-null Fragment parameters, so the compiler rejects the nullable arguments. The smallest fix is a non-null assertion at each of the four hide and show calls. I am leaving the safe-call scroll lines and the commit versus commitAllowingStateLoss difference untouched.

I could guard with a null check or a let block and skip the transaction. That would quietly swallow a state that should never happen. By the time these runnables execute, both fragments have probably been created and added, so failing loudly is better than leaving a menu stuck hidden. The edge case to keep in mind is a runnable firing after the fragments are cleared, for example after teardown. That is worth checking in how runDelayed is cancelled. A test should toggle the menus both ways and assert that the visibility flips correctly.